In the shipping presentation code, the shared lambda classes such as ShippingEventStateReducer name their dispatch integer `caseIndex`. That name poorly says what the value does, which is choose which body runs. Rename it consistently across all these classes so the code reads clearly and uniformly.

ShippingEventStateReducer is one Function1 class that carries several lambda bodies. It holds a payload, a context and an int named `caseIndex`. Its constructor stores that int, and invoke copies it into a local of the same name, then switches on it. Case 0 forwards to ShippingDetailPalletsResultCollector.withShippingDetails. The int does not index anything. It selects a branch, so I am renaming the field, the constructor parameter, the local and the comment to `selector`. Nothing else changes, so the case numbers and what each branch calls stay exactly as they are.

The field is public, so any caller that reads `caseIndex` directly has to change too. That still needs a search. The sibling classes share the same pattern and need the identical rename to stay consistent: ShippingPalletReducer, ShippingViewModelSupplier, ShippingStateMapper, ShippingStateProjector, and the flag, error, sort, result and loading reducers. Behaviour does not change, so a test only needs to confirm that each selector value still dispatches to the same body as before.